The bell-ending matcher keeps its own private holder for a success flag and a matched string. Other matchers probably need the same kind of holder. We want one shared result type in the CLI util package so that matchers stop each carrying a copy.

Inside BellEndingMatcherFactory, the inner matcher returns a private static MatchResult that holds an isSuccessful flag and the match string. It returns new MatchResult(false, null) when nothing is found. The class is private and nested, so no other matcher can use it. Sibling matcher factories probably define their own copies of the same holder. I plan to delete the nested class and import net.dravevan.core.cli.util.MatchResult, which sits beside MatcherConstants. I would rather make one shared top-level type than widen the visibility of this nested one, because then no other factory depends on this one.

The shared class needs a constructor with the same (boolean, String) shape and the same field semantics. That way the existing calls, including the failure return, compile without changes. If this code reads the fields directly, the shared type must expose them the same way, and I still need to check that. Any other nested copies should move to the shared type as well. A test should confirm that a bell-terminated input still produces a successful result with the expected match string, and that input without a bell still yields the unsuccessful result with a null match.